The shared test helper that puts photos on the device currently hands back a directory, and tests dig into it by listing its files or building "pN.jpg" paths themselves. Tests should instead be able to reach the three seeded photos directly, so that overwriting them for noisy or patterned input keeps working when the helper's storage layout changes.

Right now the resize helper in ResizeFromStartTest takes the File returned by photosOnDevice() as a directory and, when noisy is set, calls dir.listFiles()!! to overwrite every photo with random-pixel JPEG noise. The helper is moving from a fake MediaStore provider and a private DCIM folder to real files on external storage, split into Camera and Screenshots album folders. With that, there is no longer a single folder holding all three photos, and listFiles() would only cover at most two of them. So photosOnDevice() returns the List<File> of p0, p1 and p2, and this test iterates that list directly.

Overwriting all three photos, not only the first, keeps the noisy case consistent with what it did before, whichever photo the picker puts first. CropFromStartTest and CollageFromStartTest get the same treatment: they index the list instead of building paths such as "p2.jpg". A test should pin down that the noisy save still works from the roughly 170 KB random-pixel input.